In the Robolectric test host, the launched app behaves as if the user has never granted VPN permission. Tests that exercise connecting therefore hit the system consent prompt instead of the app's normal connect path. Launching should start from a device where the VPN request was already accepted, like a returning user's phone.

Host.launch currently sets the ANDROID_ID secure setting, clears the recorded services and builds MainActivity through Robolectric. Nothing in it controls what VpnService.prepare returns under Robolectric. When the app asks whether it can connect, it probably gets back a consent intent rather than null, and the flow goes off to the system dialog. The scenarios we want to test are about the app's own behaviour once permission exists, not about the system consent screen.

I'll call ShadowVpnService.setPrepareResult(null) inside launch, next to the ANDROID_ID setup. That fits the method's purpose of setting what the device already has, and it runs before the activity is built, so any prepare call made during setup sees it. Doing it once in the shared host is cleaner than repeating it in each test. A test that needs the consent path can still override it after launch. A test should pin down that connecting from a fresh launch reaches the VPN service without first firing the consent intent.